Across the app's activities, fragments and list adapters, every `findViewById` result is explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant and produce lint warnings. We want them gone so the code is cleaner, with no change in behavior.

In RDMListAdapter's row setup, the code looks up the domain, user, key and device-name `EditText` fields and the auto-login `CheckBox`, casting each result explicitly. Because `findViewById` is generic, the declared type of the local variable is enough for inference. The casts add noise and lint flags them as redundant. Dropping them keeps the same variables and types, including the `final` on `checkBox`. Runtime type checking is unchanged, since the compiler still inserts the cast at the call site.

I want to do this consistently rather than file by file. The same pattern appears in SoundActivity, WebViewFragment, MainActivity, SoundListAdapter and SettingListActivity. In SoundActivity there is also a pointless `(int)` cast on `size.x`, which is already an int, so that goes too. The result depends on a compile SDK new enough to expose the generic signature, which I should confirm in the build configuration. No new test is needed. A build plus the existing screens inflating correctly is enough to show that nothing changed.